On the My Points screen, refreshing the points history (pulling down, or the reload that follows a daily check-in) can crash the app while the history list is on screen. This happens in the gap before the new page of history arrives. A refresh should briefly show an empty or reloading list and then the fresh entries, with no crash. This matters because check-in is the main action on this screen and it triggers exactly this refresh. We also need a test that reproduces the crash with a history row visible.

In MyPointActivity the refresh path resets pageIndex to 1 and clears pointDetails so the next load is not appended to a stale list. It then calls loadPointDetails and loadTotalPoint. The backing list is emptied on the spot, but pointAdapter is never told. Until the network callback runs, the ListView still holds the old item count while its adapter now reports a different one. Any layout pass in that window hits the mismatch, and ListView probably treats it as an illegal state and throws. That is likely the crash: the pull-to-refresh animation requests layouts and frames while the reload is still in flight.

One alternative is to drop the early clear and swap in the new data only when the first page arrives. That changes the flow the existing comment deliberately describes, and leaves old rows on screen during the reload. The smaller fix keeps the clear and notifies pointAdapter right after it, so the list learns it is empty before the next frame. The brief empty state during reload is acceptable. The load callback should already notify when it adds rows, but I still need to check that. Header views stay in place, so the list just shows headers until data returns.

The hard part is the test. Robolectric does not lay out and draw on its own the way a real device does between main-looper tasks, so the crash does not show up just by calling refresh. In MyPointTest, after the first history entry ("每日签到") is confirmed, I start a refresh through the PtrFrameLayout's autoRefresh(true). Then I step the main looper one task at a time, 300 times, with a short sleep between steps. After each task I measure and lay out the decor view if a layout was requested, and draw it into a bitmap-backed Canvas. That mimics real frames in the gap between the clear and the reload.

The test also runs with a tall screen qualifier, h1600dp, so the history row is actually in sight and laid out rather than scrolled off below the header. Afterwards, the existing check that a second check-in shows "今天已经签到过了" must still pass, proving the screen stays usable after the refresh.